On the profile map screen, the map view is not told when the fragment resumes, pauses or loses its view, so it can fail to render or refresh and can leak. Enabling the my-location layer is also attempted without confirming the location permission. The intent that opens app settings loses its new-task flag. The map should behave correctly across the fragment lifecycle.

Right now ProfileMapFragment builds a settings intent with addFlags(FLAG_ACTIVITY_NEW_TASK) and then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP. That assignment overwrites the earlier flag, so only CLEAR_TOP survives. Switching it to addFlags keeps both flags. In the map setup block, isMyLocationEnabled = true sits inside a try, so a missing permission is probably only caught as an exception. I would rather check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION first and only set the flag when it is granted. The traffic, indoor and building settings stay unconditional. onResume already calls setMyLocationEnabled to catch a permission granted later in settings.

The larger gap is the MapView lifecycle. The fragment overrides onResume but never calls binding.mapView.onResume. It has no onPause or onDestroyView, so the view never gets those calls. I will call mapView.onResume after super.onResume and mapView.onPause before super.onPause. In onDestroyView I will call mapView.onDestroy and clear googleMap so no stale map reference outlives the view. onCreate, onStart, onStop and onLowMemory still need a look to confirm they are forwarded elsewhere. A test should check that the map renders after resume, that the location layer turns on only once permission is granted, and that the settings intent carries both flags.